ButtonSize builds its text sizes through an unclear TextUnitKt.f call, while the rest of the typography code uses TextUnitKt.getSp. The sizes should read as the sp values they are, so the enum is readable and consistent with the rest of the typography package.

ButtonSize defines three entries, NORMAL, MEDIUM and LARGE. Each passes two packed text-unit longs and a FontWeight. The longs are 12/16, 14/20 and 16/24, made with TextUnitKt.f. That name says nothing about the unit. Nearby typography code, such as AutoSizeBounds and ButtonTypography's fixed line height, uses TextUnitKt.getSp, so ButtonSize should match. I assume f is the sp extension on the same TextUnitKt, so the packed values stay the same. That needs a quick check that f is really getSp and not em. The numbers stay as they are.

The FontWeight.Companion.f(), h() and i() calls are just as unclear. I'm leaving them alone because I can't be sure which named weights they map to, and renaming them wrongly would change how buttons render. The fields paddingHorizontal and paddingVertical take these longs, and their names look odd for font sizes. I'm not touching them either. A test should check that each entry's two longs equal the sp values for 12/16, 14/20 and 16/24.